The scheduler provider now exposes its io scheduler through a method rather than a property. Every place that reads the io scheduler as a property, including the dashboard and report requests in the report helper, has to be moved to the new form or the project stops building. Nothing should behave differently afterwards. The parallel requests combined with zip must still run on the io scheduler. The fallbacks that turn a failed request into an empty result must stay as they are.

In the report helper, each request that feeds a zip subscribes on `schedulerProvider.ioThreadScheduler` and then applies `onErrorReturn`. That covers the two dashboard-new calls, which fall back to four empty `RevenueResponseRaw` entries so `mapWithDashboardNew` always has indices 0 to 3. It also covers the five-way dashboard zip over store settings, revenue by staff, revenue, sale-by-hour and unpaid carts. Per the comments, each source subscribing on io separately is what makes the requests run concurrently. The only thing that needs to change is how the scheduler is reached: the provider's io scheduler becomes a function, `getIOThreadScheduler()`, so the property reads no longer resolve.

I'm changing every call site to the function form and leaving the surrounding chains exactly as they are. I could keep a property alias on the provider so the callers compile untouched, but then there would be two ways to reach the same scheduler. The same replacement is needed in the view models and the data manager that zip on io: financial creation, notifications, city, category detail, and the data manager's saves, reads, token refresh and item lookups. Composed helpers such as `ioToMainSingleScheduler()` are not part of this change. Any test doubles or other implementations of the provider probably need the new method as well, and that still needs a look.

Since behaviour should be identical, tests should pin down what the zips produce, not threading details. With a provider that returns a trampoline scheduler, a failing dashboard-new request should still give four empty responses. The five-way dashboard should still build a `DashboardModel` when any one source other than the unpaid carts errors. The empty lists from the fallbacks should pass through unchanged.